The shared UI widgets used by the payment-code, add-friend, change-phone and link-payment-code screens have names that say little about what they are. The numeric keypad, the bottom submit/cancel button, the validated text input and the simple alert dialogs each go by unclear names, and the one-button alerts exist under several different names. New contributors struggle to find the right widget, and the alerts drift apart. I want each widget and alert known by one descriptive name everywhere. Every screen must look and behave exactly as it does today.

Right now this activity holds a `NumberKeyboard`, two `ActionButton`s for cancel and submit, and a `MessageTextView` for the code input. It casts each one from `findViewById`. It shows errors through `TextDialogBuilder`, both with a string resource id and with a literal string. The other screens use the same widgets. `LinkPaymentCodeActivity` shows the same kind of one-button alert with `NoticeDialog`, and `PaymentCodeFragment` uses `BonusPointDialog`. None of these names tells a reader whether it is a view, a button bar or a dialog. Having three names for "show a message with a confirm button" is the main source of confusion.

My plan is to rename, not redesign. The keypad becomes `NumberKeyboardView`, the button becomes `BottomButtonBar`, and the input becomes `FormInputView`, along with its nested `Validator` interface. The plain alerts become `ConfirmDialog`, and `BonusPointDialog` becomes `MessageDialog`. I considered keeping the old classes as thin subclasses or aliases of the new ones so callers could migrate slowly. But then two names would live on for the same thing, which is exactly the problem. So every caller switches together. In this file that means the field types, the casts, and the three dialog calls. The listeners, `disable()`, the `editText` input-type OR with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and the request flow all stay as they are.

The call sites that need care are the dialog constructors. Here `TextDialogBuilder` is built from a resource id (`R.string.error_api_general_error`) and from a raw string ("支付密碼錯誤，請重新操作"). `LinkPaymentCodeActivity` uses `NoticeDialog` with ids and assigns `confirmListener`. So `ConfirmDialog` must accept both an int and a String and expose `confirmListener`. That still needs a check against whatever the three old classes each offered. `MessageDialog` must keep `confirmButton` for the fragment. Layout XML that names the custom views by fully qualified class probably has to change too. Otherwise inflation or the casts fail at runtime rather than at compile time. I also need to search for other screens and for reflection or style references to the old names.

A test should pin down a few things. Each affected screen should inflate and cast its keypad, button bar and input without a ClassCastException. Submit should still start disabled and become enabled only when the input validates; for example, add-friend should accept only a ten-digit number starting with 09. The error paths should still pop a dialog with the same text: a general error on exception or Volley failure, and the wrong-payment-code message on "invalid_paymentcode". In the link flow, confirming the mismatch dialog should still run its listener.